On the recent contacts screen, when room summaries can't be loaded because there is no current session, the error is only logged. The user then sees neither a list nor the empty-state message. When a load returns no direct rooms, the list view can still be visible next to the empty view. The screen should always settle into a clear state: the list when there are rooms, otherwise the "no members" view.

Today the stream's error callback only prints the stack trace. A missing session (the `!!` on `currentSession`) therefore leaves `rv_recent` and `contacts_no_member` however they were before, and the screen looks stuck. In the completion callback, the empty case makes `contacts_no_member` visible but never hides `rv_recent`. The non-empty case calls `mAdapter?.setData(items)` but never hides the empty view. So the visibility of the two views depends on whatever state they started in. I want both paths to set both views explicitly. On error, on the UI thread, I hide `rv_recent` and show `contacts_no_member`.

On completion, I set `contacts_no_member` to VISIBLE or GONE and `rv_recent` to GONE or VISIBLE according to `items`. I also call `setData(items)` unconditionally, not only in the non-empty branch. I think the adapter ignores an empty list, but that still needs a check. If it does, passing the empty list is harmless, and hiding the recycler covers it either way. Tests should cover three cases: no session shows only the empty view, zero direct rooms shows only the empty view, and rooms present shows only the list.